Every screen that handles HTTP callbacks checks for success by comparing the response code against a bare 257. The meaning of that number is not visible where it is used, and it is copied across many handlers. The success code should be named once in the HTTP layer and used by name everywhere, so that readers understand the check.

In CreateCategory, handleHttpResult always calls dismissDialog and only enters the switch over msgId when error_code equals 257. The initView comment also refers to a "status 257" response from CreateCategoryResult. The same literal appears in LoginFragment, RegisterFragment, ProfileActivity, MainTabActivity, CommentAdapter and other handlers. The number is unexplained and easy to mistype. I want one named constant, HTTP_OK, on HttpService, since that class already owns the HTTP service side.

I'm not putting it on Http2Service, even though CreateCategory already imports it, because the other callers are moving to HttpService. That means CreateCategory needs an HttpService import. Its value must stay 257 so behaviour doesn't change: non-matching codes should still skip the switch, and the dialog should still close first. Comments that mention 257 should name the constant instead. Other files that use the literal and are not converted still need a look. A useful test would feed handleHttpResult HTTP_OK and some other code, and check that only HTTP_OK reaches the msgId branches.